The delete-image handler in the gallery image preview activity stores the gallery in a local `RealmObject` variable only to call `removeFromRealm()` on it, which also needs an extra Realm import. This should be tidied up with no change in behaviour: the image is still deleted and the success toast still appears.

Right now, inside the `Realm.Transaction` that runs when the user confirms deletion, `execute` assigns `galleryViewModel.getGallery()` to a local typed as `RealmObject` and then calls `removeFromRealm()` on it. The local is used once and adds nothing. Its only effect is to widen the type to `RealmObject`, and that is the only reason `io.realm.RealmObject` is imported in this file. I plan to call `removeFromRealm()` directly on what `getGallery()` returns and drop the import. `Realm` itself is still used for the transaction, so that import stays.

This only compiles if the return type of `getGallery()` still has `removeFromRealm()`. Since it can be assigned to `RealmObject` today, it probably does. I should still confirm that nothing else in the file refers to `RealmObject`. The call still runs inside `executeTransaction`, so the deletion keeps its transactional scope. I would check manually that deleting an image still removes the record and shows the `deleteImageSuccessfully` toast.